The download-book and encrypter lookups spell out their column names as string literals ("bookId", "magazineType", "download", "documentId", "thumbImageKey") and repeat them in every query. The download state is stored and compared as a bare 1 or 0 in several places. If a column is renamed, or the meaning of the flag changes, these copies can silently drift apart and queries will miss rows without any compile-time warning. I want every query to take its column names, and every read and write its download-state values, from one authoritative definition next to each model. Query behaviour must stay exactly the same.

Right now every query in DbUtil builds its where and orderBy clauses with String.format over hard-coded names. The bookId lookup appears in insertDownloadBook, both putDownloadBook overloads, deleteDownloadBook and both getDownloadBook variants. getDownloadBooks also filters on "magazineType" and orders by "bookId", and getAllDownloadBook orders by "magazineType" and "bookId". getAllDownloadedBooks filters on "download" = 1, and getEncrypter matches on "bookId", "documentId" and "thumbImageKey". The String.format wrapper suggests these names were always meant to be substituted from somewhere, but nothing ties them to the model's actual column definitions.

The download flag has the same problem in a second form. BookDownloadClient writes download = 1 after a book finishes. BookDownloadService starts a local int at 0 and sets it to 1 on success, then writes it back onto the reloaded row. getAllDownloadedBooks asks for 1. These three places only agree because of convention. A typo in one column name, or a new intermediate state, would break the downloaded-books list with no error.

I want the names to live on the models themselves. DbDownloadBook gets column constants for bookId, magazineType and download, plus named values for the not-downloaded and complete states. DbEncrypter gets constants for its three lookup columns. I prefer this to a separate constants class in DbUtil, because the model is where the column mapping is declared. Ideally the column annotations use the same constants, so the query strings and the schema cannot disagree. That still needs checking in the model classes. An enum for the download state would be tidier, but the field is a plain int persisted as-is, so int constants keep storage and existing rows untouched. The constant values must be exactly 0 and 1, and the column constants must equal the current literal strings. Otherwise existing databases stop matching.

For the callers, I also rename the local isDownload in BookDownloadService to something like downloadState. It is no longer a pseudo-boolean, and the constant names read better against it. The comment there says the flag is 1 on success and 0 on failure. That stays true as long as the values are 0 and 1, so I leave it. BookDownloadClient switches to the complete constant. The "bookPublicTime desc" ordering in getAllDownloadedBooks still uses a literal. It falls outside the columns I am naming in this pass, and it probably deserves the same treatment later. The encrypter constants are named without a COLUMN_ prefix, unlike the book ones. The reason for that difference is unclear. I will keep whatever names DbEncrypter exposes and not rename them here.

Edge cases are mostly about equivalence. The getDownloadBook(magazineType, bookId) clause must keep its placeholder order, magazineType first and then bookId, because the arguments are bound positionally. The orderBy in getAllDownloadBook must keep magazineType before bookId, and getDownloadBooks must stay descending by bookId. The download constant is passed as a where argument, so it must be an int to bind the same way the literal 1 did.

A test should pin down that the constants equal the existing column strings and the values 0 and 1. It should also check that a book saved through putDownloadBook and then marked complete shows up in getAllDownloadedBooks while an unfinished one does not. Finally, it should check that getDownloadBook with both magazineType and bookId still returns the right row, and that getEncrypter still finds a stored entry by its three keys.